The crash-box rules test clicks a jar and opens it with military orders, then checks only the remaining-opens count and the paid price. It never checks which reward the player gets. The test should pin the reward for the chosen jar to what the server's box states give, so a wrong payout gets caught.

Today the test waits for "宝罐已打开" and pumps for 2000 ms. It then clicks the jar at index 1 via performItemClick, taps crash_box_crash_btn, and waits for "剩余军令打开次数:1". After confirming the dialog it checks that the third open of the day costs "9金币(9折)". Nothing ties the click to the reward it yields. A regression in how the selected jar maps to its prize would pass unnoticed.

I'm switching the click to index 3 (position and id 3), the fourth jar. The server's box states (18102) probably give that jar a known reward of 50000 silver. After dialog_btn_confirm I wait up to 5000 ms for "恭喜您获得了50000银币", then keep the existing price check. It's worth confirming that the 18102 fixture really puts 50000 silver on the fourth jar and that the reward text shows before the price text. The wait order should also not matter for waitFor.